In the quiz screen, the list that holds the parsed quiz questions is named `arrayListProducts`, apparently borrowed from a product listing. That name is misleading. Anyone reading the countdown logic, the response parsing or the first-question setup has to work out that "products" really means quiz questions. It also sits confusingly beside the option lists. Please give the field a name that says it holds questions, everywhere it is used in the activity. Nothing a user sees should change: loading, the empty and close behaviour, the timeout submission and the debug output should all work as now.

The activity keeps the parsed quiz items in an `ArrayList<QuizMainBean>` called `arrayListProducts`. The countdown's finish handler uses it to decide whether to close the screen, and closes when the size is 0. `WebserviceObservation` clears it before the connectivity check and again inside it. `onResponse` clears it at the start of parsing and again before the loop. The loop fills it with one `QuizMainBean` per element of `dastaArray`, each built by `parseObjectMain`. After the loop the empty check runs, and when there are items, `subCatagoryModelArrayList` is taken from the first element's `subCatagoryModels`.

The code works, but nothing in it is a product. Each `QuizMainBean` is a question with a `QuestionOptionList`, and the sibling lists `subCatagoryModelArrayList` and `NewsubCatagoryModelArrayList` hold the options. A reader hunting for where questions live has to guess that "products" is the answer. I want the name to match what the field holds.

I'm choosing a plain rename to `arrayListQuestions`. I could also clean up the repeated `clear()` calls, the `System.out.println` tags, `dastaArray`, or the local `modelMainProducts`, since the code invites all of that. I'm leaving those alone on purpose. Removing a redundant clear is a behaviour-adjacent edit, and it deserves its own review. Keeping this change to a pure rename makes it trivially checkable. The debug line gets one small exception: its literal label changes from "arrayListProducts" to "arrayListQuestions" so the log matches the field. Anyone grepping logs for the old label would need to know that.

The field is package-private rather than private, so before renaming I still need to check whether any other class in the package, or a test, refers to `arrayListProducts`. I'm told no other code file changes, which suggests nothing does, but I'll search the project to be sure. Reflection or string-based access to the field name would also break, and I don't expect any, though a quick search is cheap. Every use inside this class has to move together. That covers the timer's empty check, the four `clear()` calls, the `add` in the loop, the size check after the loop, and the `get(0)` that feeds `subCatagoryModelArrayList`. Missing one would not compile, so the compiler catches partial renames.

The edge cases are the existing ones, and none of them changes. If the device is offline, the list stays empty and the countdown closes the screen. If the request fails or the response throws, the catch leaves the list as it was, which is probably empty after the initial clear, and the screen again closes on timeout. If `DATA` is empty, the empty branch runs, but its `ISINSERT` handling sits behind a `dastaArray.length() != 0` check and does not run. None of these paths depends on the field's name.

A test should pin down that behaviour is identical. An empty or failed load should still finish the activity when the timer reaches "0". A successful load with at least one question should make `rlMain` visible and populate the option list from the first question. An instrumentation test that stubs the endpoint response for both the empty-`DATA` and the non-empty cases would cover this, alongside a simple compile of the module.